The view model methods for order operations have parameter names that no longer match what is actually sent. Adding a manuscript takes images and a message, not a URI list and a quantity. Appointment booking and time submission carry address, contact, dates, uid, coordinates, store id and a times count. Long runs of String parameters invite swapped arguments, so the signatures should describe the values truthfully and line up with the repository calls.

Right now OrderOperationViewModel forwards each call straight to OrderOperationRepository. The names in its signatures describe a different set of values than callers pass. addOrderManuscript calls its second and third arguments uri and quantity, but they are images and a message. setAppointOrderTime lists name, phone, timeSlot, date, quantity and remark. subOrderTime uses date, startTime, endTime, timeSlot, useTime and an int called timeqo, whose meaning is unclear. Since almost everything is a String, the compiler cannot spot a wrong order. The Javadoc already warns about this. Misleading names make a swap likely. I'm keeping the methods as plain pass-throughs and renaming the parameters so each position says what it holds. That is the smallest honest fix. A parameter object or builder would also guard against swaps, but it would ripple into the repository and every caller. I'm updating the subOrderTime comment so it names times as the only int.

setAppointOrderTime keeps eight Strings and subOrderTime keeps six Strings plus one int, so the arity and types stay the same. Callers compile without edits. That is also why they need checking: a caller that passed values in the old meaning would still compile. I still need to confirm that the repository's parameter order matches the new names, for example storeId first in subOrderTime and longitude before latitude. A test should pin each argument position through to the repository call.